The sketch tool row is a row of plain text buttons, with the tool in hand marked by square brackets. It should show each tool's icon over its name, with the tool in hand in bold, and its key on a badge while a keyboard is attached. The row should scroll sideways, because together with More it is wider than a phone screen.

Today toolButton calls DesignContent.button with the label, wrapped in "[...]" when the mode matches current, inside a plain DesignContent.row. I plan to make each button a fixed 72 by 56 clickable box. It shows an icon picked per mode (Select, Dimension and Note get their own, every other tool a generic one), the name in bold while the tool is in hand, and a key badge when a keyboard is present. ComposableContentLambda needs to take a ToolMode and a Painter3. The row becomes a MatSupport.row with a horizontal scroll modifier, because seven-odd 72dp boxes plus More overflow a phone width. I keep the read-only filter and the More/Less button as they are.

The tests break. "[Select]" and "[Rectangle]" no longer appear as text, so SketchTest and KeyboardTest must ask the view model's sketch.tool for the current ToolMode. A new test with keysexposed-qwerty qualifiers and hardKeyboardHidden set to NO should check that the "L" and "R" badges show. The taller buttons push the canvas area down. The Slot drag points probably collide with the row now, so I move them to where "11 free" is still reached.